Several activities wrap the inherited `context` in a `(Context)` cast every time they call Glide to load an image. The cast looks redundant, triggers IDE warnings and keeps an `android.content.Context` import alive only for that purpose. We want these Glide calls written plainly, with unused imports gone, and no change in what images appear.

In this activity, Glide loads the generated QR bitmap into `ivCode` and the product logo into `ivLogo`. Both calls pass `(Context) context`. The sibling activities (login, forgot-password, pay settings, audio settings, product check) use the same pattern for their toggle icons and logos. `context` is probably declared in `BaseActivity` as a `Context` or an `Activity` subclass, which would make the cast a no-op that only adds noise. I need to confirm that field's declared type before removing anything. If it is narrower than `Context`, passing it directly may select a different `Glide.with` overload. That is probably harmless, because Glide resolves a `Context` argument to its activity at runtime anyway, but I want to check it rather than assume it.

I'm dropping the casts instead of introducing a local helper because the plain call is already the idiomatic form. Once the casts are gone, the `Context` import is unused in each of these files, so it goes too. No other logic changes. To verify, the project must still compile, the QR code and product logo must still render, and the password-visibility and flag icons must still switch images when toggled.